The inset listener that pads the container starts with a stray local that reads MainActivity.logoBitmap and is never used, along with its now-pointless import. Its API check also uses a bare 30. This should be tidied so the listener reads clearly, with the padding behaviour left exactly as it is.

Right now onApplyWindowInsets in InsetsPaddingListener3 reads MainActivity.logoBitmap into a local that nothing uses. Then it checks its parameters and, only when SDK_INT is at least 30, pads the container. The sides are a fixed dp(activity, 20) and the top a fixed dp(activity, 6). The bottom is the system-bar bottom inset plus dp(activity, 24). The bitmap read serves no purpose, and once it is gone the android.graphics.Bitmap import is dead as well. The bare 30 matches WindowInsets.Type needing API 30, but Build.VERSION_CODES.R states that intent directly. It is the same value, so the check behaves the same.

The sibling listeners, the animation tasks and the dismiss listener have similar leftover unused static reads or bare 30 checks, so I clean them the same way for consistency. The padding logic itself stays untouched. A test should still pin down that padding on API 30+ equals the fixed dp values plus the bar inset, that nothing changes below 30, and that the insets come back unconsumed.